The notification screen refers to a "You" tab fragment class, its push-cleanup task, and a lifecycle fragment base type that the rest of the app no longer uses. It needs to use the current "You" tab implementation and its push-cancelling task, so the You and Subscription pages still load and pending push notifications are still cleared when the user returns to the first tab.

Today `NotificationTabFragment` keeps its pages in a `List<LifecycleFragment>` and types `youFragment` as `YouTabFragment`. `loadData` builds that fragment and a `SubscriptionTabFragment`, giving each the activity. After `viewPager.setCurrentItem(0)`, it wraps `YouTabFragment.PushCleanupTask(youFragment.activity, 2)` in a `RunnableFuture` and runs it on `TaskExecutor`'s executor. The "You" tab now lives in `NotificationTabFragment3`, which has a nested `CancelPushTask`. The page list should hold `app.lifecycle.BaseFragment`, so I switch the field types, the construction and the task to those.

`app.base.BaseFragment` is already imported in this file, so I write the lifecycle one fully qualified instead of importing it, which would clash. I drop the now-unused `LifecycleFragment` import. I still need to check three things. Does `SubscriptionTabFragment` extend `app.lifecycle.BaseFragment`, so it can go into the list? Does `TabPagerAdapter` accept that list type? Does `CancelPushTask` take the same (activity, int) arguments, with 2 meaning the same thing as before? A test should confirm that `loadData` sets `activity` on both pages, that the first page is the "You" fragment, and that going back to item 0 submits the cancel task only when `youFragment` is not null.